The review summary item still builds its column and row arrangements from the project's own `Arrangements` holder. It also draws the info icon through `ImageComposables.image`, a project-level wrapper around Compose. Other screens (the cookie list, chips, the filter button) are moving to the standard Compose foundation `Arrangement` values and the foundation `Image` composable. This file should do the same. The summary's layout and its clickable info icon must look and behave exactly as they do now. Once that is done, the local wrappers are one step closer to having no callers.

Right now `ReviewSummaryItem` builds its outer column with `ColumnPolicies.columnPolicy(Arrangements.top, Alignment.Companion.getStart(), composer)`. The row holding the rating bar and info icon gets `Arrangements.start` as its horizontal arrangement before it goes into `RowPolicies.rowPolicy` with centred vertical alignment. The info icon is drawn with `ImageComposables.image`. That call takes the painter for `indicator_information_circle_32`, an empty content description and the clickable `infoModifier` that routes through `ReviewInfoClickHandler`, and then the trailing nulls, 0.0f and the flags 56 and 120. None of this is wrong in itself. The issue is the indirection: these holders sit beside the real Compose APIs, and the related files are dropping them for `androidx.compose.foundation.layout.Arrangement.INSTANCE` and `androidx.compose.foundation.ImageKt.Image`.

The replacements are direct. `Arrangements.top` becomes `Arrangement.INSTANCE.getTop()`, `Arrangements.start` becomes `Arrangement.INSTANCE.getStart()`, and `ImageComposables.image` becomes `ImageKt.Image` with the same argument list, including 56 and 120. I will call the foundation members by their fully qualified names, not through new imports, to match what the other files do. That also avoids any clash with the project's local `Arrangement`-style names. After the swap, the `containers.Arrangements` and `foundation.ImageComposables` imports have no uses left and should go. `ColumnPolicies` and `RowPolicies` stay, because only the arrangement argument changes, not the policy helpers.

One alternative would be to leave the wrapper calls in place and only redirect them inside the wrappers. That keeps the extra layer alive, though, and the goal is to stop depending on it. The real risk is behavioural. It is safe only if `Arrangements.top`/`start` hold the same instances that foundation returns, and only if `ImageComposables.image` just forwards its arguments to `Image` with the same parameter order. I still need to check both wrappers. If the image wrapper reorders or defaults anything (alignment, content scale, alpha, colour filter), keeping 56 and 120 unchanged could change how the icon renders.

Once every caller has moved, the local `Arrangements` and `ImageComposables` holders can probably be deleted, but I need to search for remaining users first. For tests, a screenshot or layout check of the summary item should show the column stacked from the top, the row start-aligned with its children centred vertically, and the info icon the same size and position as before. A click test on the icon should confirm that `onInfoClick` still receives the summary's info text through `ReviewInfoClickHandler`.